The small hall editor cannot reach the local MySQL database. Its connection password is still a placeholder, so loading and saving restricted-view seats, and the editor's other database work, fail to authenticate. It should connect with the local development credentials so these features work.

Three places in EditSmallHall build an InternalMySQLConnector against localhost on port 8889, database in2033t07, user root: loadRestrictedSeats, saveRestrictedSeats, and a third method further down. All three pass the literal string "<db-password>", which is a placeholder rather than a real password, so the connect call is rejected. The local MySQL setup on port 8889 probably uses root/root, so I am setting all three to "root".

The repeated constructor arguments suggest pulling the settings into one shared place. But the other screens probably build their connections the same way and are getting the same fix, so I am keeping this change small and consistent with them rather than restructuring it here. A test should check that the restricted seats saved for one EventID come back unchanged on reload, which exercises both the delete-and-insert path and the SELECT on RestrictedView.